The Koin definition classes in this package refer to their dependencies through opaque single-letter names such as d6.b_2, v9.a_2 and s9.a_2. You can't tell what the singleton builds or which scope and parameter types the lambdas take. They should use the real library types so the dependency graph reads clearly and compiles against the actual APIs.

Right now BuilderSingleDefinition is a Lambda implementing Function2<a_2, s9.a_2, b_2>. Its invoke builds a fresh b_2.b_3, calls a(false), then b(). Going by the shape of the call, that is PebbleEngine.Builder().autoEscaping(false).build(). The two parameters are probably Koin's Scope and ParametersHolder. I'm replacing the imports and generic types with io.pebbletemplates.pebble.PebbleEngine, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and using the named builder methods. Behaviour stays the same: a singleton engine with autoescaping turned off and nothing resolved from the scope. I'm writing down why escaping is off, since templates receive a lesson's raw HTML. I'm not turning escaping back on, because the rendered content depends on passing that HTML through untouched.

Renaming this type in one place isn't enough. BibleContentViewModelDefinition and ReadingContentViewModelDefinition resolve d6.b_2 via the scope's c(...), so they need to cast to PebbleEngine and call Scope.get. Every other definition (Settings, TextbookStorage, SelectionViewModel, VkontekstiDb) also has to switch signatures to Scope and ParametersHolder. VkontekstiDb's companion accessor becomes getDatabase. A test should check that the module resolves one shared PebbleEngine for both view models, and that a template inserting HTML comes out unescaped.